NativeAdManager keeps its StatsUploader in a public field called imageCache. The name suggests an image cache, but the object is also used to upload stats and is passed to AdViewHolder as an image callback. The field should be named for what it holds, so readers and callers are not misled.

Right now NativeAdManager builds a StatsUploader in its setup and stores it in the public field imageCache, which sits under the "Image Cache" region next to imageExecutor and cacheDir. The same object runs uploadStats() on statsExecutor when uploadStats and networkAvailable are both true. AdViewHolder.bind passes manager.imageCache to adImage.setCallback. Because the field is named imageCache, anyone reading that call or the stats runnable would expect a cache type, not a StatsUploader. I want to rename the field to statsUploader so it matches its type and its stats role.

This is a pure rename. The field's type, its public visibility and its place in the region stay the same, and behaviour does not change. I keep the field public because AdViewHolder reads it directly. Every use has to move with the rename: the assignment, the uploadStats runnable, and the setCallback call in AdViewHolder. I still need to search the project for any other reads of imageCache, since the field is public. No new test is needed. A clean compile plus the existing ad binding and stats paths behaving as before is enough to confirm the rename.